Two faults break moment display. A link-type moment with no images crashes on conversion. Timestamps are dated wrongly: the code is meant to treat `createTime` as seconds when short and as milliseconds otherwise, but it checks the value, not its digit count. Link moments should convert safely, and dates should be correct in both units.

When `type` marks a link moment, the conversion builds a `MomentLinkMessage` and sets `img` from `imgs.get(0)` without checking anything. A link posted without a thumbnail can leave `imgs` null or empty, and then the call throws. I can guard that one spot and fall back to a null `img`, which leaves the other fields as they are. Whether the rendering code handles a null `img` still needs a look.

For the date, `time` is copied from `createTime`. The current check `time <= 10` is meant to tell seconds from milliseconds. A real timestamp is never that small, so the branch that multiplies by 1000 almost never runs. Seconds values are then read as milliseconds and land near 1970. The clear fix is to compare the decimal length, `String.valueOf(time).length() <= 10`. Ten digits covers seconds well past today, and milliseconds have 13 digits. Tests should cover a link moment with null and with empty `imgs`, and a 10-digit and a 13-digit `createTime` that both give the same `Date`.